Every network action sent by the exam teacher's TestActionRequester builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so heavy use can leak resources and slow or crash the app. Requests should share one long-lived queue.

Right now, once the connectivity check passes, the requester builds a StringRequest and hands it to Volley.newRequestQueue(context). That call creates and starts a fresh queue on every request, with its own dispatcher threads and disk cache, and nothing ever stops it. Those threads pile up. The queue also keeps a reference to whatever Context was passed in, which is probably an Activity, so that Activity can't be freed.

I'll keep one static RequestQueue on the class and create it lazily the first time a request is sent. I'll build it from context.getApplicationContext() so the shared queue doesn't hold on to a single screen. A static field shared by all instances is enough here, and no other file has to change. Lazy creation isn't synchronized, which is probably fine because this is called from the UI thread. That is worth confirming. A test should check that several calls reuse the same queue and that every request's callbacks still fire.